On the company personal-info screen, changing the avatar fails badly. If the picked or captured image cannot be decoded, the app crashes. If the image upload fails, or the profile update request returns an error, nothing happens on screen and the user has no idea whether anything was saved. The screen should stay alive when a bad image is chosen, and the user should see a short message whenever decoding, uploading or updating fails. Along the way, the opened gallery image stream should be closed after decoding.

In onActivityResult, the camera path (requestCode 1) calls MediaStore.Images.Media.getBitmap and the gallery path (requestCode 2) calls BitmapFactory.decodeStream on getContentResolver().openInputStream(photoUri). Both catch blocks rethrow as RuntimeException, so an unreadable or missing image crashes the activity. The gallery path also never closes the stream it opens. On the network side, the upload thread only does something when isSuccess is true. The onError callback of the user update request only logs, and its comment says so on purpose.

I'm replacing each rethrow with a log entry and SVProgressHUD.showInfo(this, "图片有误"). These calls already run on the UI thread, so they need no switch. I'm wrapping the gallery stream in try-with-resources, which means importing java.io.InputStream. For the upload I'm adding an else branch that posts SVProgressHUD.showError "图片上传失败" through runOnUiThread. onError runs off the main thread, which is what the old comment hinted at, so it also needs runOnUiThread, and it has to use CompanyPersonalActivity.this because it sits inside an anonymous callback. I'll update the comment to match.

One thing to check: after a failed decode, imageBitmap may stay null or keep an older value, and the code further down in that method probably uses it. That needs a look. A test should feed an invalid URI for both request codes and confirm there is no crash and the info HUD appears. It should also simulate a failed upload and an onError callback and confirm each shows its error HUD.